Showing the pill nudge can stack tooltips: when a new nudge appears while an earlier one is still visible, the old one stays on screen. Also, if no anchor view is supplied, showing the pill crashes with a ClassCastException. Both should be fixed so nudges display cleanly and never crash.

In PillNudge, after the view/isAdded guard and setTeltazaNudgePrefs, the code assigns a fresh tooltip from NudgeBalloonFactory.createTooltip to pillIndicator without touching the previous instance. If the old one is still showing, it is orphaned and remains visible until its timeout (4000 ms by default when the step gives none). Before reassigning, I'll dismiss the existing indicator if it is showing. On this type the showing flag and dismiss call go by the unclear names g_4 and i(). The BaseFragment path gets the same guard, using isShowing and dismiss().

The second problem is at the end: pillIndicator?.x(anchorView as View, 0, 0) uses an unsafe cast, so a null anchorView throws. Rather than fall back to some default anchor, I'll only show the pill when anchorView is non-null and skip it otherwise. A test should cover two cases. Showing the nudge twice in a row leaves one visible tooltip. A null anchor produces no crash and no tooltip.